The test data in our GUI and database tests is tagged with opaque codes such as "J2", "J4", "J17" or "J115" inside names, inscriptions and texts, for example "CIDADE J3 NOVA" or "DEVEDORA J115 DA SILVA". These codes mean nothing to anyone reading a test or the rows it leaves in the database. We want every such value to describe its purpose in plain words ("TESTE", "BUSCA", "CADASTRO" and similar) across the test suite. Each test must still create distinct records and keep verifying exactly the same behaviour.

Every test in this class passes literal names to `percorrer`, `salvar`, `escrever` and the SQL lookups done through `valor` and `contar`. Each literal carries a code: "AL. J2" in `cadastroAbreviatura`, "CIDADE J3 UM" in `cadastroCidade`, "PEDREIRO J8" in `cadastroProfissao`, "BANCO J18 NOVO" in `cadastroBanco`, "J6.001.001" as an inscription in `cadastroImovel`. The other test classes follow the same habit, with "J17" in `DividaTest`, "J113"/"J114" in `CartasNotificacoesTest` and "J117" to "J119" in `CalculoTest`. The codes only serve to keep values unique, and a reader cannot tell what they stand for. I will replace them with words that describe the test.

Uniqueness still matters, so I can't simply use "TESTE" everywhere. The assertions look up rows by name, as in `SELECT UF FROM CIDADE WHERE NOME = 'CIDADE TESTE NOVA'` or the `ID_CIDADE` lookups for bairro and logradouro. If two tests probably share the database and create cities with the same name, `valor` could return the wrong row. So the cities that `cadastroBairro` and `cadastroLogradouro` create through `novaCidade` get their own names, "CIDADE DO BAIRRO" and "CIDADE DA RUA". Those must not clash with "CIDADE TESTE UM/DOIS/NOVA" from the city test. In `DividaTest` the records become "CIDADE CADASTRO", "BAIRRO CADASTRO" and so on. In `CalculoTest` each test uses a word tied to its scenario: "FILTRO", "CANCELAMENTO", "PARCELAMENTO". Using distinct words per test, not one generic token, keeps collisions out as the suite grows.

The tricky part is `buscasDaDivida`, because it relies on partial matching. It types "devedora j115" in lower case into `txtPessoa` and expects the full "DEVEDORA J115 DA SILVA" back. It also types the prefix "CIDADE J1" into `txtCidade` and expects "CIDADE J115" in the field. The new values have to keep those relations. "devedora busca" is a case-insensitive fragment of "DEVEDORA BUSCA DA SILVA", and "CIDADE BUS" is a strict prefix of "CIDADE BUSCA". So the test still proves that the search completes a partial, lower-case entry and does not just echo the typed text back. The prefix also must not match another city in "AP". Nothing else in this class creates an AP city, but I should check the fixtures, because a second match could open a selection dialog and change the flow.

Inscriptions need care too. "J6.001.001" becomes "TESTE.001.001", and `DividaTest` uses "CADASTRO-0001". The `INSCRICAO` column and any mask on `txtInscricao` probably accept the longer text, but I want to confirm the column width. The same goes for the longer notification names, "AVISO RELATORIO TESTE" and "NOVO TEXTO DA TROCA DE CARNE TESTE". The remaining fixed strings stay as they are: CPFs, bank numbers, the "TO" state check, and the error messages such as "É necessário digitar a abreviatura!".

This is a rename in test data only; production code does not change. Every literal has to be updated consistently within its test. The typed value, the value saved through the form and the value in the SQL `WHERE` clause must agree, or the lookups silently return null. I will search the whole test tree for the leftover pattern "J" followed by digits, so that no test keeps an old code or checks a name another test no longer creates.

The tests themselves pin down the behaviour. They must still create, edit and list each record under its new name and find it by that name in the database. In `buscasDaDivida` they must still resolve the partial person and city searches to the full names, the right `id_cidade` and no pending message. Running the full suite confirms that the renamed values are unique and fit the fields they are written to.